The card-only dashboard overview still opens offer microsites through the old navigator call, which no longer matches the renamed navigator method the other dashboard screens use. It also lacks the card, status and balance helpers it needs. Align it so offer tapping keeps working.

When an offer is tapped, CMCardOnlyDashboardOverviewFragment builds a bundle carrying the web view state, the offer object and the response object. It then calls navigator.showMicrositeWithView. The navigator's microsite entry point is being renamed to showMicrositeForWebView. CMDashboardOverviewFragment is switching its two call sites to that name, so this fragment must switch as well or it will stop compiling. The bundle keys and the view argument stay as they are. Only the method name changes. I should still check for any other remaining callers of the old name.

The fragment also needs three injected fields: an IxteNexManager as cardHelper, a c_2 as statusHelper, and an MfaPresenter as balanceFormatter. This requires importing S2.c_2. The purpose of c_2 is unclear from its name. These are field injections, consistent with how the other fragments are gaining fields, so the injector graph probably needs to provide each type. A test should confirm that tapping an offer still reaches the microsite with the same bundle contents.